The kind-check helper used by equals methods and type dispatch is spread across two places, Checks.matchesKind and ContinuationUtil.matchesKind, which do the same job. Callers are inconsistent, and anyone reading an equals method has to know about both. We want a single shared helper for this check, used everywhere, so the equality logic reads the same and is maintained in one place.

In PlaybackStateKey.equals, each branch checks that the other object is a PlaybackStateKey and that its switchingField matches the kind expected for that branch, 2 in one place and 0 in another. Only then does it compare name, mimeType, codecMimeType, secureDecodersAllowed and tunnelingDecoder. The kind test goes through Checks.matchesKind. Elsewhere in the project the same test is written as ContinuationUtil.matchesKind, so there are two names for what is probably one operation. I am settling on a single Checks.matches and moving every caller to it, including the ContinuationUtil users. I am not keeping two aliases. The call sites touched here include CornerRule, RolloutsState, CodecHolder3, MigrationState and PlaybackConfigParser. A similar consolidation of a string-builder helper in SessionData2 goes along with this.

The renamed helper has to keep the exact semantics for each expected kind value, so these equals branches behave as before. After the move I still need to check that no callers of either old name remain. Tests should pin down equals for PlaybackStateKey when the other object's switchingField matches the expected kind and when it does not. They should also cover non-PlaybackStateKey arguments.